The shared callback handler for the pickup map package no longer builds against the project as it is now. It targets view bindings, view model members, navigation args and library classes that have since been renamed, reshaped or removed. The affected screens are the delivery map, the recipient form, company feedback, order history analytics, return selection and the birth date picker, plus the sealed-class serializer setup. I want every branch to compile against the current screens and libraries and keep the behaviour each branch documents. Where a view it touched no longer exists, that branch should simply not touch it.

This class routes several unrelated callbacks through one invoke, picking a branch by caseId. Almost every branch reaches into something that has moved. Branch 0 animates fragment.binding.bottomCart, but the map screen's layout has no bottom cart any more. Branch 1 calls sessionRepository.getProfile() where the repository now exposes a profile property. Branch 2 casts fragment.args.value to WriteCompanyFeedbackFragmentArgs, which no longer matches the fragment's args, and reads status.error.getMessage() rather than the message property. Branch 4 uses btnSelect and imageViewMarker, and branch 6 uses npDay with a DataHolder adapter. The last two branches lean on classes with unclear short names that the current dependencies don't provide. So the fix here is to point each branch at what exists, not to redesign the dispatcher.

For branch 0, the only thing it did was animate the cart in when points exist. With no cart view, I make the branch a no-op that still returns Unit, and I note why so it doesn't look like a forgotten TODO. Branch 4 likewise loses the marker. The continue button is now buttonContinue, and it is still enabled only when the selection is non-empty. The counter keeps its GONE/VISIBLE logic and its size text. Branch 6 moves to the wheel picker. It builds an ArrayWheelAdapter over the day list for wheelDay and sets currentItem to days.lastIndex under the same clamp condition, pendingSelection + 1 > days.size.

In branch 2, the subject-less when lists Success and Idle with a comma. I express that as ||, which is the form a subject-less when expects, with no change in meaning. Branch 3's call to trackListType passes named arguments, and the names lisTitle, list and productId probably don't match the repository's current parameters. Rather than guess new names, I pass the same values positionally, in the same order. I still need to check that the order matches the current signature.

Branch 7 formats a KTypeProjection. It tried an unclear internal type for a nicer name and fell back to toString. I keep only projection.type.toString(). The star-projection early return of "*" and the "in"/"out" prefixes stay as they are.

The final branch builds a descriptor for a sealed serializer. It can't keep poking fields on the serializer, because the subclass list and annotations are private there. I cast to SealedClassSerializer and ClassSerialDescriptorBuilder and add "type" as String.serializer().descriptor, then "value" taken from the serializer's own descriptor element 1. I copy that descriptor's annotations onto the builder. The element order, "type" before "value", matters and stays. This needs a file-level OptIn for InternalSerializationApi. I also swap the imports: the two old ones go, and ArrayWheelAdapter and the builtins serializer extension come in. The rest of the codebase is getting the same treatment, with bindings renamed and loaders dropped, so I should double-check that layouts and args referenced here really have the names I use.

For tests, I'd pin down a few things. Return selection should disable the button and hide the counter for an empty list, and show the size otherwise. The birth date branch should select the last index only when the pending index is past the list. The projection formatter should return "*", the bare name, "in X" and "out X" as appropriate. The recipient branch should always replace the user with the current profile and revalidate it. The feedback branch should navigate with bottomNavigationStack on Success and show the snackbar message on Failure. The sealed descriptor should have exactly "type" then "value" as its elements.